The location picker has three problems. The info panel stays hidden even when an address is available, so users never see the picked address. Keyword search always looks in 上海 and ignores the city it is given, so results are wrong elsewhere. After a new search, the list can keep a stale selection index from the previous results. The panel, search area and selection should all follow the current state.

In the address-display method, both branches of the condition set `infoPanel` to `View.GONE`. The else branch still fills `addressView` with the address, so the text is set but never shown. The fix is to make that branch show the panel, so it mirrors the hide branch above it. The trailing `updateStatus` call stays, so the confirm button still tracks the address. In `doKeywordSearch`, the `cityCode` parameter is accepted but never used. `PoiSearch.Query` is built with a hardcoded "上海" as the region. I'll pass `cityCode` through and fix the comment so it no longer says the region is fixed. Page size 50 and page 0 stay as they are.

In `onPoiSearched`, `searchItems` is cleared and rebuilt, but `selectedIndex` is left over from the earlier result set. It could point past the end of a shorter list, or at an unrelated row. I'll reset it to 0 when the list is cleared. The comment says the rebuilt list has no row selected, so I still need to check whether 0 means "none" or "the first row" in the adapter. Callers of `doKeywordSearch` also need a look: they must supply a real city code and not an empty or null value. Tests should pin down three things. The panel is visible whenever the address is non-empty. The query region equals the passed `cityCode`. `selectedIndex` is 0 after a second search that returns fewer items.